Several composables and helpers declare and build float state as the concrete ParcelableSnapshotMutableFloatState class, which ties them to a runtime implementation detail. They should depend only on the public float-state abstraction, so that any compliant state can be passed in and internal runtime changes do not break them.

Right now ShaderDrawLambda stores its timeState field as a ParcelableSnapshotMutableFloatState and takes one in its constructor. The composables that remember the state create it with the class constructor directly and then cast the slot value back to that concrete class. The shader lambda only reads the float, so the concrete type adds nothing here. I'll retype the field and the constructor parameter to MutableFloatState and leave the body alone. The parameter name still says "parcelable", but renaming it is cosmetic and can wait.

The work has to happen across every file at once. The producers need to switch to PrimitiveSnapshotStateKt.mutableFloatStateOf. The casts after rememberedValue must narrow to MutableFloatState, because otherwise a factory-made instance could fail the cast. Consumers such as ThresholdDragHandler, ToggleState and FaviconCacheEviction.trackSize need to accept the interface too. Any other call sites should still be checked. A test should confirm that the lambda still sees time updates from a state built by the factory.